The password-update handler in the change-password screen names its local variables unclearly. The form body is called `build`, and the parsed server reply is called `getTeach`, which has nothing to do with teaching. Rename them so the request and response are easy to read. Behaviour must not change.

In the submit path of UpdatePassWordActivity, the code builds a FormBody with username, password, taskId and code and stores it in a variable called `build`, which reads like a method call. It then posts that body to the UpdatePws endpoint through OkHttpUtil.OkHttpPost. In OnSuccess it parses the JSON into a BaseBean held in `getTeach`, a name that is unclear and probably copied from another screen. Only `code == 0` shows the success toast and finishes the activity; any other code keeps the screen open.

I'll rename `build` to `formBody` and `getTeach` to `bean`, and update their uses in the post call and the code check. Both are locals, so nothing outside this method is affected. I'm leaving the URL, form fields, toast text and the success condition exactly as they are, and I'm not touching the odd indentation of the taskId and code lines, so this stays a pure rename. No new test is needed. Any check that code 0 finishes the activity and a nonzero code keeps it open should still pass unchanged.